The data usage card colours heavy usage (90% and above) with a dim surface colour. That hides the warning when the user is near their limit. The danger state should use the app's actual danger colour so it stands out, consistent with other error and destructive UI.

Right now `usageColor` in the data usage card picks `AppTheme.colorSurfaceDim` when `percent` is 90 or more. It picks the fixed colour `g0.N_2.d(4294688548L)` from 70 to 89, and `AppTheme.colorOnSurfaceVariant` below 70. The threshold checks use the unclamped `percent`, while the bar fill uses the clamped `percentage`. The problem is that a semantic "danger" meaning is carried by a surface token. The theme now has a dedicated `colorDanger`, and error texts, revoke buttons and over-limit hints elsewhere are moving to it. So I swap only the top branch to `AppTheme.colorDanger`.

I keep the thresholds, the warning colour and the clamping untouched. Nothing else in this card changes: the color is still passed through `Color(usageColor.toULong())` into `DataUsageCard`. Another option would be tweaking the value behind `colorSurfaceDim`, but that would recolour real surfaces too. A test should check that percent 90, and values above 100, give the danger colour, 89 and 70 give the warning colour, and 69 gives the accent.